The address search screen only works once. Opening it, waiting for the phone's location to appear at the top of the list and picking it hides the search and returns to the index page. Opening it a second time and picking the same entry leaves the search screen stuck on top. Picking an address should close the search every time it is opened.

When the search closes, `hidden()` unregisters `AddrSearchFragment` from the bus. The fragment is only hidden, not removed, so reopening it goes through `onHiddenChanged(false)`. That path clears `keys` and reloads history from storage, but it never registers with the bus again. The fragment closes itself through the bus, so on the second visit the close request has nothing to deliver to and the search stays visible. The simplest fix is to register again in `onHiddenChanged` when the fragment becomes visible. That mirrors the unregister on hiding. I could stop unregistering in `hidden()` instead, but then a hidden fragment would keep reacting to bus traffic, which the current unregister is probably meant to prevent. I still need to check where the first registration happens and whether `onHiddenChanged(false)` can ever run while the fragment is already registered. Registering twice may throw or deliver events twice, depending on the bus.

The test belongs in `FragmentStackTest`. It opens `AddrSearchFragment_` twice through `EventOpenFM`, with `IndexFragment_` as the origin. Each time it asserts that the search is visible, waits until the first `keysList` row shows "深圳市福田区深南大道", and clicks that row. It then checks that the search is hidden and the index page is showing. Running the loop twice is the point, because the first pass already works today.